Equality checks in the item models and the time-rendering code currently go through a project-local helper named StringUtils.areEqual. That name is misleading, because the helper is used on lists, nested items and other objects as well as strings. It also duplicates the null-tolerant object equality that the Kotlin runtime already on the classpath provides. Every such call should use the Kotlin runtime's equality helper instead, with the same null-tolerant behaviour, so the code reads clearly and depends on one standard utility.

ItemLock.equals compares thumb, timeItem, backgroundItem, widgets, itemLeft and itemRight through StringUtils.areEqual, and hasCustomLayout uses it to check whether the time font is "font_change_height". Most of those operands are not strings. They are TimeItem, BackgroundItem, lists and item objects. So the helper is really a general null-tolerant Object equality under a string-specific name. The same helper appears in TimeItem, BackgroundItem, ItemInt, ViewTime, EditThemeActivity and LockTimeRenderer. The Kotlin runtime is already imported here for DefaultConstructorMarker, and it offers Intrinsics.areEqual, which does the same job. Using it removes a local duplicate and makes the intent obvious.

I do not hand-write Objects.equals or inline null checks. Matching the Kotlin helper keeps these classes consistent with the other kotlin.jvm.internal usage they already have, and it is a mechanical swap of one import and each call site. Behaviour must not change, because null handling matters. TimeItem notes that fontTime and fontDate may be null, and the "font_change_height" checks pass a possibly null getFontTime() as the first argument, so the replacement has to tolerate null on either side. Intrinsics.areEqual does. LockTimeRenderer gains the import rather than swapping one, so its existing reference probably resolved some other way, and that still needs a look. I also need to update the files not covered here and check whether StringUtils has any remaining callers before dropping it.

A test should confirm that ItemLock equality still holds for equal field values and fails when any one field differs. It should also cover hasCustomLayout with a null fontTime, and with "font_change_height" when objects are not shown.